When both the interstitial and the native ad are ready, the "all ads ready" check should open the notification dialog, but it does not. The show-dialog step receives the raw JSON payload instead of the attribute parsed from it, so the dialog never appears for these notices. Shutting the message handler down also leaves work behind: the background fetch thread keeps running after the looper stops, and retries can still be queued while shutdown is under way. Dialogs should show reliably, and shutdown should be clean.

In the check-all-ads branch of `handleMessage`, I already parse `msg.obj` into a `NotiJsonAttribute` and pass it to both readiness callbacks. Then I hand the combined result to `scheduleRetry`. On success, `scheduleRetry` posts `tmnoti_msg_show_dialog` with `msg.obj`, which here is still the `JSONObject` and not an attribute, so the dialog step gets the wrong type. The fix is to post the parsed attribute myself when both ads are ready, and to call `scheduleRetry(msg, false)` only for the retry path. I prefer this to changing `scheduleRetry` because the interstitial-only check passes an attribute in `msg.obj` and depends on the generic behaviour. The retry copy keeps the JSON, so each later attempt parses it again, which is fine.

For shutdown, the executor that runs fetch jobs is never shut down. Overriding `run()` and calling `executor.shutdown()` after `super.run()` returns ties it to the looper's end. Jobs already submitted still finish, and no new ones are accepted. `scheduleRetry` also calls `handler.sendMessageDelayed` without a guard. I add a `handler != null` condition to the retry branch, on the assumption that the handler is cleared once `quitSafely` begins. I still need to check that the `quitSafely` override really does clear it.

A test should install a host callback that reports both ads as ready, post the all-ready check with a notice JSON, and assert that an activity is started. That pins down that the parsed attribute reaches the dialog.